On the driver's main screen, the "back to trip" button can show when the driver has no running order, which suggests there is a trip to return to when there is none. It should stay hidden until an order is actually running. The day's totals on the same screen also need to be trustworthy: the ride count should include only rides that ended today, not rides finished on earlier days. Drivers read these numbers to track their shift, so a wrong count or a stray button undermines the screen.

In DriverMainPresenter's constructor, runningOrderButton is a Controls.LabelButton bound to view.getMessageStatus(), and nothing there sets its visibility. So until some order event hides it, it takes whatever state the view starts with, and that can be visible. Each Control is presumably driven only when its state changes, so I have to set the starting state. I'll hide it at construction with setVisible(false), so only a running order reveals it. That is simpler and less fragile than forcing the layout to default to gone, which would split the rule between the view and the presenter.

For the totals, the account keeps a finished list and an endedOn map from order id to date. The count should be filtered by endedOn against today. A ride finished just before midnight yesterday must not appear. I'll check how a finished id without an endedOn entry is handled before I decide whether it counts. Another thing to check is whether the totals text is filled in more than once, first with zero and then with the real figures. If so, a test that only waits for non-empty text may catch the early value. That is probably why the MainScreenTextsTest waits should look for a leading "1" rather than any text.

Nearby, the side menu's balance row should show for a driver with credit on and open DriverCreditInfoActivity. That depends on DriverServiceActor publishing the premium status from message 2751 on transactionSubject. Right now transactionSubject is only an alias of the transactions list, so its type and its source both change. Everything that reads transactionSubject, including the state handler, needs a look after the type change. The map buttons should also be checked to make sure they get a real height.

In DriverMainScreenTest, I'll assert that main_back_to_trip_button is GONE after going online with no trip. I'll also add a test that seeds the backend with two FINISHED_PAID trips. One ends today and one yesterday. It should then expect main_total_rides to read exactly "1 trip", which pins down both the date filter and the singular wording.